ExecuteRequestTask and the rest of the API client code type their requests and serializers with opaque names like xz1 and n01 rather than the real OkHttp and kotlinx.serialization types. That makes the code hard to read and awkward to call, so these signatures should use the library types directly.

Right now ExecuteRequestTask takes its request as xz1 and its serializer as n01<T>. It sends one request on the IO dispatcher and decodes a 2xx body with that serializer. What these types mean is unclear from the names alone. From how they are used, they are probably okhttp3.Request and KSerializer<T>: requestWithFallback hands each base URL to a mapRequest lambda that builds a request, and the client already imports okhttp3.Request for buildRequest. I will switch the constructor parameters to Request and KSerializer<T> and add those imports. The body logic stays as it is.

This only holds together if the callers move in the same step. ApiClient.requestApi, requestWithFallback and the execute extension all pass these values through, so their signatures need the same types. The places that use sz0 and bz0 need the same cleanup. A typo-level mismatch would surface as a compile error, so the build itself is the main check. A small decode test of a 2xx body through requestApi would also confirm the behaviour is unchanged.